The static boolean `ConnectionTaskFragment.ready` is misleadingly named. It is set to true just before a tunnel close request goes out, and cleared when the reply arrives, on connection failure, on timeout, or on cloud reset. So "true" really means "a close is pending", not "ready". Code like `ready == false` deciding whether to store a received IP and port reads as the opposite of what it does. I want the flag to carry a name that states its meaning. Behaviour must stay exactly the same in every file that uses it.

Today `ready` goes true right before the "tunnel_close" request is built, and the code that builds it returns early if the flag is already true, so requests are not repeated. It is reset to false in several places:
- after the reply is handled;
- in `onConnectionFailed`;
- in the cloud reset path after `cloudClient.disconnect()`;
- in the connection-timeout runnable in `Connect`;
- in the fragment's initialisation.

In the reply handler, the device data with `ip_address` and `port` is written to the `device_data_` preferences only when the flag is false. The nearby comments already describe this as "a close is pending", and the identifier contradicts them. That mismatch is the whole problem.

I'll rename the field to `tunnelClosing` and keep every comparison and assignment as it is. I considered inverting the semantics so a name like "ready" would fit, meaning true when no close is pending. That would mean flipping the initial value, the early return, the reply-handler condition and every reset. Each flip is a chance to get the logic wrong for no gain. A richer state type would be clearer still, but it is more churn than a naming fix needs.

Because the field is public and static, every reference has to move together: the declaration and the reset in `ConnectionTaskFragment`, the timeout handler in `Connect`, and all uses in `MainActivity`. I still need to search the project for any other reader so nothing is left stale.

No runtime change is intended. A test should pin down three things:
- a second close request is suppressed while the flag is set;
- device data is not stored when a reply arrives while the flag is set;
- failure, timeout and reset each clear the flag along with `pendingText`.